When the application runs from a packaged jar or from a directory whose path contains spaces, the UDP (STUN) message dispatcher cannot read the thread and queue settings from config/tr069/tr069.properties at startup. It should load them from the class path wherever the application is deployed.

Today start() in UdpMessageDispatcher asks the class loader for the resource URL of config/tr069/tr069.properties and passes getFile() to PropertyEditor.readProperty as a file system path. Inside a jar that string is not a real file. In a directory with spaces it is URL-encoded, so the FileInputStream cannot open it. The values threadNum, blockQueueMaxSize and blockQueueClearSize then never come from the file. I don't want to decode the URL or try to turn it into a File, because that still fails for jar entries. Reading the resource as a stream works in every layout. So I will add an InputStream overload of readProperty that closes the stream in a finally block. The old String path version stays and delegates to it.

In this class I only swap in getResourceAsStream. A missing resource now gives a null stream instead of an NPE from getFile. Probably it still fails inside readProperty, and how start() handles that deserves a look. CpeMessageDispatcher, InformListener, the template loaders and PropertyEditor.main read the same way and should move over too. A test should start the dispatcher with the properties packed in a jar and check that the configured thread count is used.